The one-time unlock click in the common ad unlock dialog still goes through old helper objects for the loading dialog, the reward-ad task and coroutine launching. Other modules have already moved to extension functions and direct lifecycle coroutines. This handler should use the same API so it stays consistent with the rest of the app and keeps compiling as the old helpers go away. Behaviour must not change.

Today the click handler picks the ad entry with the highest revenue. If that value is -1.0 it calls AdFacade.showScene and then listener.onAdNotReady, dismisses the dialog and returns. Otherwise it shows a loading dialog through LoadingDialogManager.showLoadingExt, casting the activity to AppCompatActivity and passing null and 0 as extra arguments. It then returns early for NATIVE and otherwise hands a RewardAdTask object to CoroutineLauncher.launch on the lifecycleScope. The rest of the project is replacing these wrapper objects. AdControl and BooleanObserver now call showLoadingExt and dismissLoadingExt as extension functions on the activity. The track fragments launch their work directly with lifecycleScope.launch and a lambda instead of passing a block object. This file has to follow, or it keeps depending on classes that are being retired.

I'll import app.ext.showLoadingExt and call act.showLoadingExt(dis) with only the message. I'll launch a plain coroutine on act.lifecycleScope that calls the suspend rewardAdTask with the same arguments. In the not-ready branch, the facade and listener calls become showSceneAd and onAdShowFailed. I still need to confirm those are the current names and that the failure callback means the same thing to callers. I also need to check that act is an activity type the new showLoadingExt extension accepts, now that the explicit AppCompatActivity cast is gone. The order must stay as it is: loading shown before the NATIVE check, and the dialog dismissed after the launch. A test should check that a -1.0 maximum triggers the failure callback and dismisses the dialog without launching anything.